The design-file tests check the same save-and-reload behaviour twice. j7OpenSavedDesignFromTheList saves and reopens a design. A separate test, designFileRoundTripKeepsEverything, repeats the save and reload just to confirm that the completed flag, chosen icons and hidden colours survive. This duplication makes the suite slower and harder to maintain. The coverage should live in a single test that exercises the user-facing open-from-list path.

j7OpenSavedDesignFromTheList already runs the full flow. It loads a pattern, saves it as "rose" and captures describe(). It then switches to an empty 3×3 design and opens the saved one again. designFileRoundTripKeepsEverything does almost the same thing. Its extra steps are marking a BLACK stitch as highlighted, setting colour 0's icon index to 7 and deselecting colour 1. After that it saves, resets with setNewDesign and calls loadDesignFile directly. Its only unique value is that small setup, and it bypasses the list UI. I'll move those three mutations into j7 right after loadPattern(), so the saved description includes them. A short comment will say that the completed flag, icon and hidden colour are kept too. Then I'll delete the standalone test.

The setup has to happen before saveAs and before describe() is captured. Otherwise the comparison after reopening won't cover these fields. The edge case to watch is that the reload goes through the list path and must restore colour selection and icon index the same way the direct loadDesignFile call did. j7 should still pass after the merge. If it fails, the open-from-list path is dropping data. Once the deleted test is gone, the ArrayList and StitchData imports may become unused. I still need to check that.